Screens and dialogs subscribe to the event bus through several differently named and packaged wrappers: EventManager, EventBusHelper, AppEventBus, and EventBusManager in more than one package. That makes it unclear whether posters and subscribers share one bus. All subscribers should go through a single shared bus entry point, so that events reliably reach every registered screen.

TopicPlanListActivity registers itself with EventManager.getInstance() after its setup and unregisters in onDestroy. Both calls are wrapped in an isRegistered check, so a repeated call never registers twice and an unregistered instance is never unregistered. Other classes do the same through EventBusHelper, AppEventBus, or EventBusManager imported from app.core.event or common.app.event. If those wrappers hold separate bus instances, an event posted on one never reaches a subscriber on another. I'm moving every caller to app.event.EventBusManager.getDefault() rather than keeping any of the old getInstance() wrappers, so there is one name and one package to use. In this file that means swapping the import and the four calls and leaving the guard logic as it is.

This is one of many callers. The remaining activities, dialogs and views have to move too, and SettingActivity's event type changes along with it. After that, the posters of FinishTopicEvent and of the other events still need a look to confirm they post on the same default bus. A test should check that a FinishTopicEvent posted through EventBusManager.getDefault() reaches a live TopicPlanListActivity, and that it stops arriving after onDestroy.